The worker test class, and some neighbouring tests, name their methods and comments after internal job codes such as J16–J27, J12, J21, J26, J40 and S4. Those codes mean nothing to anyone who lacks the job list. A method name like j19EditsOneWorker doesn't say how the edit is reached, and comments like "tap → J18" point at nothing a reader can look up. The test names and comments should describe the user action and the observable result in plain words, so that a failing test makes sense on its own. The tests should behave exactly as before.

Today every test in WorkerTest is named after a job number. Examples are j16RegistersAWorkerWithPhotoAndOffersToContinue, j17ListsNotUploadedWorkersAndQueriesThem and j27DeletesALeaveRecordAndTheWorkerIsBackInPost. The class Javadoc lists "J16–J20 and J23–J27". Helper comments refer to J18 and J21 as well. The codes come from a job catalogue that isn't part of the test sources, so a reader has to translate each one. Worse, several names hide the most useful fact, which is how the screen gets exercised. For example, j19EditsOneWorker actually drives the long-press menu's edit entry and checks that the photo changes too.

I want each name to tell the story the test body tells. The J16 test opens WorkerAddActivity from rlAddNew, saves with a photo and checks the offer to continue, so "registerSaves…" fits. The J19 test calls longPressMenu with menu_edit, so "longPressEdit…". J20 and J24 go through deleteAndCheck on the not-uploaded and uploaded lists, so "longPressDelete…" with the uploaded/locally distinction kept. The J26 test covers both saving a leave and refusing a second one while the first is pending, so the name should mention both. J23 also taps through to the detail screen, so its name includes "View". I'm keeping the names as descriptive phrases rather than inventing a new numbering. A different code scheme would leave the same problem in place.

Comments need the same treatment. "tap → J18" becomes a mention of the detail screen. The markUploaded Javadoc keeps its explanation of the flags, time and photo move to history/, but drops J21. The class Javadoc just says these are the 从业人员 jobs started from Home's worker tab. I don't list which ones, because a list would only drift out of date again.

This isn't only a WorkerTest concern. ReceiveTest's class comment names J6–J11 and J14, and its markUploaded comment names J12. AppTest.leave says "as J26 saves it". ServiceTest's open mentions J40, and WorkerRulesTest has "S4" for the keypad and a "J26:" section comment. All of these should read in words, for example "as registering a leave saves it". Otherwise the codes stay half-present and a reader still needs the catalogue. I'll also search the test tree for any remaining J-number references afterwards.

While I'm in rowView, the ListAdapter local is only used once. I'll inline lv.getAdapter().getView(position, null, lv) and drop the now-unused android.widget.ListAdapter import so nothing is left dangling. The behaviour is the same.

Nothing here changes assertions, seeding or activity flow. The thing to verify is that the renamed methods are still picked up as @Test methods and pass as before. JUnit discovers tests by annotation, not by name, so ordering or filters might be the only concern. I should check that no build configuration or script selects tests by the old j-prefixed names. No new test is needed. The existing ones pin the behaviour, and the change is about making their failures readable.